Request IDs for network calls are raw integers (42, 43, 28, 45, 27, 19…) written separately at each call site and again in the matching response handler. Several screens issue the same requests, so the numbers must agree by hand. We want every request ID named in one shared place, so that senders and handlers cannot drift apart and a reader can tell which call a response belongs to.

In MineGroupActivity, doFirstRequest sends "get_created_groups" with the tag 42 and "get_joined_groups" with 43. The response switch then dispatches on those same literals. StepGroupFragment repeats 42 and 43 and also uses 28 for "get_group_rank". StepRankingActivity uses 28 as well, ScanActivity uses 45 for "get_group_detail", and SearchActivity uses 27 for "get_groups". The comments in those files already warn that a tag "must match" its handler, which shows how fragile this is. Nothing ties a number to its endpoint, and one typo silently drops a response.

I'll take the RequestId group inside the existing Constants class and import Constants.RequestId into each caller. A per-file private constant would not do the job, because the same IDs are shared across activities and the fragment. The values must be compile-time constants so they stay valid as case labels, and they must keep the current numbers so behaviour doesn't change. In MineGroupActivity this means the import plus replacing 42 and 43 in both the requests and the cases. The other screens change the same way. A test should check that each named ID equals its old literal, for example GET_CREATED_GROUPS being 42 and GET_JOINED_GROUPS being 43, and that no two distinct endpoints share a value by accident. Any literals still left in files I haven't touched yet need a look.